In the play scene, the panel that opens from the game screen is built by a method called createContactList and stored in a field called contactList. The lobby controller has its own createContactList for the lobby's friend list, and both return a ContactListScene. So two unrelated panels share one name, and readers mix them up when tracing callers or back-button handling. The play-scene panel should be named for what it does in play, a switch or launcher panel, with the activity's setup call updated to match. Behaviour must not change.

Today PlayScene builds its panel in createContactList. That method constructs a ContactListScene from the first drawable and the ActivityHost, sets up the center frame with the font, the status label, a menu button, a right button and the list body. It then calls b(1) and a(false) on it, attaches it to game.getScene(), and keeps it in the private contactList field. The field is used in several places. removeContactAt passes through to it. The method that opens the transfer dialog hides it. showLoading loads contacts with ContactService.loadContacts(true), shows them, shows the panel, and hides the aimer and stage. refreshAnswers reloads with false. The back-handling chain checks it first and, when m() is true, hides it and brings back the aimer and stage. When the dialog branch fires instead, it shows the panel again.

The trouble is only about names. LobbyController also has a createContactList that returns a ContactListScene, but for the lobby's friend list. The lobby side is being renamed to its own role names, friend list and enemy list, so the play-scene method needs a name that says what it is here too. In play this panel is what the player switches to from the game view and returns from with back, so createSwitchPanel fits the method and launcher fits the field. I am keeping the ContactListScene type. The lobby builds the same class for a different purpose, so renaming the class would spread the confusion instead of fixing it. The role belongs on the factory and the field, not on the type.

I considered renaming only the public method and leaving the private field as contactList. But the first and dialog branches of the back-button chain and the dialog toggling read that field, and the explanatory comment in the overlay setup names it directly. If the field kept the old name, the method and the state it builds would disagree. So I rename the field everywhere, including that comment, which says startTurn and advance always toggle the overlay, the dialog and this panel together.

Other code must change with it. The activity's setup calls playScene.createContactList with ten arguments ending in bigFont and mainScene. That call becomes createSwitchPanel, with the argument list exactly as it is. I still need to search the project for any other callers of the PlayScene method. Each hit must be checked against the owning class, because the lobby's createContactList is a different method with a different new name, and a careless replace could send a lobby call to the wrong name. Anything reflective or string-based that refers to these names would also need a look, though I don't expect any.

Edge cases come down to ordering and state, and none of that changes. The back chain still checks launcher.m() before the top-up, counter and dialog branches, and only the first match acts. The dialog branch still re-shows the panel, hides the overlay and clears the dialog result. showLoading still loads with true and refreshAnswers with false. The panel still starts hidden after a(false) and is still added to the main scene once.

A test should confirm that the renamed factory returns the same instance the scene keeps. After setup the panel should be attached and hidden. showLoading should make it visible and hide the aimer. A back press while it is visible should hide it and restore the aimer and stage, before any top-up or dialog branch runs. Opening the dialog should hide it, and backing out of the dialog should show it again. Mostly, the project should build with no remaining references to the old PlayScene method.